In the attendance statistics screen, the month-picker callback keeps the picked month in a variable named just `s`, which hides what it holds. I want it given a descriptive name, matching the renaming going on across the other view models, so the callback reads clearly and stays easy to maintain.

In onSwitchTime, the CustomDatePicker callback takes the "yyyy-MM-dd HH:mm" string and splits off the date. It drops the last three characters to get a year-month value and writes that into timeDataStr. It then reloads through getMyAttendance or onDataList, depending on isQueryMyAttendance. Last, it swaps hyphens for dots and sets the result into timeText. The whole flow runs through a local called `s`. I will rename it to yearMonth, the same name I am using in AbnormalAttendanceViewModel's picker callback. It is a pure rename, so behaviour must not change.

The ordering matters. timeDataStr has to be set before the reload because both request paths read the month from it. timeText is updated only after the request starts. I keep the same single reassigned variable rather than adding a second local for the dotted form, so the change stays minimal. The existing comment still holds.

A test would pick a date and check three things: timeDataStr gets the hyphenated year-month before the reload, the right loader runs for each isQueryMyAttendance value, and timeText ends up with the dotted form.